Column layouts pass their vertical arrangement through local holders such as `Arrangements.top`, `Arrangements.TOP` or `ArrangementDefaults.TOP`, which differ from file to file. The code should use the Compose library's own top arrangement everywhere, so readers don't have to chase local aliases.

In this lambda, the column measure policy gets its vertical arrangement from `Arrangements.top`, which is a local holder. Nearby files use other spellings for the same idea: `Arrangements.TOP`, `ArrangementDefaults.TOP`, and `ColorConverter.verticalTop`. What they point to is probably the same "top" arrangement, but each file has to be traced on its own to confirm that. I'll switch this call to `androidx.compose.foundation.layout.Arrangement.Top` and add the import. The alignment argument, `UiConstants.columnAlignment`, and everything else in the call stay as they are.

I'm going with the library constant and not one more shared alias, because the other files are moving to `Arrangement.Top` as well. I still need to check whether anything else uses `Arrangements.top`, and whether the holder can go once nothing refers to it. Measuring should not change. A test should show that a column built from this lambda still stacks its children from the top, just as it does today.